Every network call in the app builds a fresh Volley request queue, with its own cache and worker threads, each time it runs. Screens that refresh or post repeatedly keep piling up queues. The app should use a single shared queue for all of its requests.

Right now postPalpite in InsertPalpiteActivity calls Volley.newRequestQueue(this) on every submission, and the other activities do the same: BuscaActivity, GlobalMessageActivity, LiveGamesActivity, AdsActivity, MainActivity, MeusBoloesActivity, and the rest. MeusBoloesActivity even has a comment noting that a new queue is created on every call. Each queue starts its own dispatcher threads and disk cache and is never stopped. It is also tied to the activity context, so each one probably keeps that activity alive after it finishes.

Global already holds shared state such as host and currentCity, so I'll give it a lazily created getRequestQueue(Context). It should build the queue once from the application context rather than the activity, so no screen is retained. Call sites keep passing `this` or `XActivity.this` and need no other change, and the now-unused Volley import comes out of each file. Lazy creation should probably be synchronized in case two calls race. A test should check that repeated calls, including from different activities, return the same queue instance.